The inactivity and session-expiry polling loops in the internal Session view model run unscoped, in the global scope. They never stop when the view model is cleared, so they keep polling and firing callbacks for a dead session, and they leak. Starting a poll twice leaves the first loop running beside the second. The checks can also crash: they force-unwrap timeJob and startTimeSessionExpired, and finish() may null these out between the null check and the read. The polling should stop when the owning view model goes away, a restart should replace the earlier loop, and the checks should never throw because the state was cleared.

Right now startJobSessionInactivityExpire and startJobCheckSessionExpire each launch a while(true) loop with GlobalScope.launch. The loop delays 5 seconds and then calls the check. Nothing ties that loop to the Session view model's lifetime. The old Job reference is simply overwritten when start is called again, so the earlier loop runs on unmanaged. In checkJobSessionInactivityExpire I null-check timeJob, but then read it again with `?.let { ... }!!`. checkSessionExpire does the same with startTimeSessionExpired. If finish() clears the field between the check and the second read, the `!!` throws inside a coroutine with no owner.

Session is already a ViewModel, so I use viewModelScope. Clearing the model then cancels both loops, and no manual teardown is needed. That scope dispatches on the main thread, and these loops only poll and call back, so I pass Dispatchers.Default to keep them off the main thread. That leaves the existing behaviour roughly as it was, since GlobalScope used Default too. Before each launch I cancel any existing jobInactivity or jobSessionExpire, so a second start replaces the first instead of doubling it. For the field reads I use a single safe call with `?: 0L`. A cleared field then reads as zero minutes, which is "not expired". The comparisons stay the same: at least 1 minute for inactivity, at least sessionExpiredMin for expiry, and expiry still also requires id != null.

The service Session and SessionService carry the same GlobalScope pattern and the same double reads, so they get the same treatment. SessionService reads getSessionInactivityTime once into a local. A test should build the models through a ViewModelStore and start polling. It should check that clearing the store cancels the jobs, and that a second start cancels the first job. A check run after timeJob or startTimeSessionExpired is nulled should report false rather than throw.